The activities in com.zendaren.module get their data-binding variable IDs from com.zendaren.module.BindingVariableIds. These should come from the standard data-binding BR class for the module. The point is that every activity uses the same ID source that the generated bindings use, so the view models bind to the layouts correctly.

Right now DIPickGoodDayActivity imports com.zendaren.module.BindingVariableIds, and initVariableId returns BindingVariableIds.pickGoodDayViewModel. BaseActivity probably uses that integer to attach the view model to the binding, so the constant has to match the one data binding generates for the layout variable. The conventional home for those IDs is the BR class in the module package. Depending on a separately named holder risks drift from the generated IDs. It may also simply fail to compile if that holder is no longer provided.

I am switching the import and the reference to BR.pickGoodDayViewModel and leaving the rest of the activity alone. The same swap is needed in every activity that references BindingVariableIds. Some of them use the fully qualified name inline, such as DIQQNumberActivity, DIPoetryNameActivity and DIPoetryNameResultActivity, and those become com.zendaren.module.BR.*. I still need to check that each variable name exists in BR, meaning each layout declares it. A successful build, plus opening each screen and seeing its bound view model data, would confirm the change.